In BannerView, the indicator dot width is stored in a local named dp6 while its value is actually 14 dip. The name misleads anyone reading or tuning the indicator layout. It should be renamed to say what it holds, with no change in behavior.

While building the indicator spots, BannerView converts 14 dip to pixels with TypedValue.applyDimension against the display metrics. It keeps the result in a local called dp6 and passes it as the width of each dot's LinearLayout.LayoutParams, with WRAP_CONTENT as the height. The name probably dates from an earlier 6 dip value. Now it states a number that is wrong, and it says nothing about the value's role. The next person adjusting the dot size could easily be misled.

I'm naming it dotWidth so the name gives the value's purpose and not a number that can go stale again. Pulling 14 out into a dimension resource would be a larger change than this cleanup needs. Only the declaration and its single use in the LayoutParams constructor change. The computed value, the scale type and the selected-first-dot logic stay as they are, so no new test is needed beyond checking that it still builds and the dots look the same.